Two things in the main demo panel need fixing. Every action repaints the frame through a fresh graphics context that is never released, so native resources pile up as the user keeps clicking. The right-click popup also opens up and to the left of the pointer, offset by the frame insets. It should open exactly where the user clicks, and repeated actions should not leak resources.

In actionPerformed I call frame.update(frame.getGraphics()). Each getGraphics call creates a new context that holds native resources until it is disposed, and nothing disposes this one. I will keep the repaint and the NullPointerException note about frame having to be set. I will hold the context in a local, pass it to update, and then dispose it. getGraphics can return null when the frame is not displayable, so the dispose needs a null guard. A try/finally would be tidier, but the guard alone covers the case I care about.

In the mouse-release handler, the popup currently opens on this at x - insets.left, y - insets.top. With left 8 and top 30, a release at (50, 100) puts the popup at (42, 70) instead of at the pointer. The event coordinates are already relative to event.getComponent(), so I will show the popup on that component at the raw x and y. That avoids guessing how this relates to the frame. I will keep the ignore zone unchanged, which skips clicks unless x > insets.left + 5 and y > insets.top + 5, and I will update the comment to match. A test should release at (50, 100) with those insets and check the popup's location on screen, and check that a release at (10, 20) shows nothing.